When a moderator mutes a user with no duration, meaning a permanent mute, the group notice currently says the user was muted for "0分钟". That reads as nonsense. The notice should instead say the user has been permanently muted (永久禁言), and timed mutes should keep their wording.

After a successful mute call, the success callback shows "禁言成功" and builds an @-mention text for the muted user. It always appends "禁言" + time + "分钟", then posts it through sendRCMessage to group_id. When time is 0, which here stands for an indefinite mute, the group sees "已被禁言0分钟". That misstates the penalty.

The smallest fix is to branch on time while building content. When time is greater than 0 the message keeps its existing "禁言N分钟" suffix, and otherwise it says "永久禁言". Using `time > 0` rather than `time == 0` means any non-positive value also reads as permanent. Whether negative values can even reach this code is something I still need to check at the call site. The comment giving example output should cover both cases. A test should check the exact strings for time 60 and time 0.